The password-change screen, like several other screens, calls its database, networking and toolbar libraries through short, unclear names: `c`, `a`, `b` on the query classes, `v` for the request type, and `b(0, 0)` on the toolbar. Its result callbacks are also untyped and receive a plain Object. This makes the code hard to read and review, and it probably does not build against the libraries' public APIs. The screen should use the libraries' readable public names and typed callbacks, and behave exactly as it does today.

Today this activity imports `com.activeandroid.query.c` and `com.squareup.okhttp.v`. It clears insets with `toolbar.b(0, 0)`. It reads stored users with `new c().a(UserDataEntity.class).b()` and wipes them with `new com.activeandroid.query.a().a(UserDataEntity.class).b()`. Its two callbacks, for `changePassword` and `updateStatus`, are raw `DefaultResultCallback` instances whose `onResponse(Object o)` casts to the expected entity. It is unclear what these short names correspond to. From how they are used, they read as ActiveAndroid's select/from/execute and delete/from/execute chains, OkHttp's `Request`, and the toolbar's `setContentInsetsAbsolute`. The fix is to call those public names directly.

I am keeping the fix mechanical rather than restructuring anything. Each call keeps the same receiver, arguments and position. The select becomes `new Select().from(UserDataEntity.class).execute()`, and the delete becomes `new Delete().from(UserDataEntity.class).execute()` with no where clause, so it still removes every stored user row. The cleanup order stays as it is: the rows go first, then the in-memory tokens. The callbacks become `DefaultResultCallback<BaseResultEntity>` and `DefaultResultCallback<UserStatusEntity>`, so `onResponse` takes the real type. I could drop the existing casts in `handleResult((BaseResultEntity) o)` and `handleUserStatus(...)`, but they are now redundant and harmless. I leave them so the change stays a rename and nothing else. `onError(Request, Exception)` still calls super and only closes the progress dialog, leaving the typed input in place. I need to check that `DefaultResultCallback` is actually generic, so the typed override really overrides and is not a new overload.

The same unclear names appear across the project: the password-recovery screen, the main tab activity (including `executeSingle` and the `Call` type), the publish screen (including `where` and `orderBy`), and probably others. They all need the same treatment in one pass, because a half-converted tree mixes both naming styles. The fragment transaction chain in the main activity needs the same care.

For checks, the build itself is the first test: every override must still be an override, which `@Override` enforces. Beyond that, the test should confirm three things. `clearLoginState` runs cleanup only when at least one user row exists, and it leaves the table empty afterwards. A network error on change-password closes the dialog without clearing the fields. A successful status update still reaches `handleUserStatus` with a `UserStatusEntity`.